When the main policy PDF export fails while writing its data section, the failure is only logged, and the export carries on as if it succeeded. The caller may then get an incomplete PDF with no sign that anything went wrong. Errors raised while writing the data should reach whoever started the export, so the user can be told that it failed.

Right now `createData(document)` catches both `DocumentException` and `ExporterException`, logs them at SEVERE, and returns normally. The method that calls it, the one that also draws the header through `PdfExporterUtils.createHeaderNormal` when `isVertical` is set, never finds out that the data part failed. The simple fix is to let those exceptions escape from `createData`. That would mean changing its signature and maybe other callers, and I would rather not touch those. `createData` may also be an override whose signature I cannot widen, which still needs a look.

So I'll keep the logging and have each catch block store the exception in a new `dataError` field. The caller clears that field before calling `createData`. After the call it checks which type it holds and rethrows it with that type. This probably relies on the caller already declaring both exception types, which I'll confirm. Clearing the field first matters because the exporter may be reused, and a failure from an earlier run must not be thrown again. A test should force each exception type inside `createData` and assert that the same type reaches the caller. It should also confirm that an export run after a failed one completes cleanly.